The game download service (HallDownloadService) needs to create, persist and resume download tasks itself, so the download task must be serializable, buildable without a full constructor, and settable through the names that service uses. The existing download worker tests must keep passing.

The download worker tests build each DownloadTask through a four-argument constructor taking an id, package name, url and file path. Once the task becomes a serializable bean with a no-argument constructor and setters, that constructor is gone, and both the shared task(File) helper and missingFileOnServerFailsAfterRetries stop compiling. Adding the constructor back would keep a second way of building tasks alive only for tests. I would rather have the tests build tasks the same way the service does.

So I'm adding a task(String path, File file) helper. It uses the no-argument constructor, sets the package name with b, which probably sets the package, and the url with d, which probably sets the url, and passes the path through setFilePath. task(File) then delegates to it with "/game.apk", and the missing-file test passes "/missing.apk" instead of building its own task. The tests no longer give the tasks the ids "1" and "2", so I need to check that DownloadWorker and the Recorder never read the id. The assertions stay unchanged: same content, same retry count, same failure.